After a user publishes a post from the community tab, returning to the page gives no sign that it worked. The new post is not brought into view. What is wanted: once publishing succeeds, the community page switches to the "Works" sub tab and the new post sits at the top of that tab's list, so users see their post right away. A test should lock this behaviour in.

The only file involved is MainCommunityFragmentTest, so the work is to pin down behaviour the fragment should already have, or that is handled elsewhere. When the publish screen finishes, MainCommunityFragment gets onActivityResult with request code 200, result code 201 and an "insert_article" extra. That extra holds the server's JSON reply, with a code of 200 and a data object carrying the id and title. The page should then select the Works tab, which sits at index 1 in a pager built from a "Hot" waterfall tab and a "Works" feed tab. That tab's list should show the new article above the older one the server already returned. I probably still need to check how the fragment parses that extra and whether it inserts the post itself or reloads the list.

The test opens the page with those two tabs and stubs /v1/tabs/101 so it returns "An older post". It calls onActivityResult directly rather than driving a real activity. The switch and the insert probably happen after a short delay, so I advance the Robolectric main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I wait on MainLooper.await until the title appears. That needs imports for Intent, Looper, Duration and the static shadowOf. The assertions are that the ViewPager2's current item is 1 and that the page shows "Just published: matchday photos". The test does not yet check that the post is the first row, so that ordering still needs an assertion if I want to fully enforce "at the top".